Dimension lookups in pixels go through more than one `ResourceUtil` helper, currently `getDimen` and `getDimenPixelSize`, and the names don't say which unit comes back. Callers mix them for the same job, such as item spacing, dialog widths and span sizes. I want one clearly named pixel helper used consistently, so the unit is obvious at every call site.

In this fragment, `initViews` gives the horizontal bill list a `RecyclerViewHorizontalItemDecoration` whose spacing comes from `ResourceUtil.getDimen(activity, R.dimen.dp_8)`. Other places use `ResourceUtil.getDimenPixelSize` for the same kind of spacing. `BaseActivity.getDimenPx` already carries a name that states its unit, yet it just forwards to `getDimen`. I plan to give `ResourceUtil` a single `getDimenPx` and switch every caller to it. Renaming one of the existing helpers in place would be the smaller edit, but either old name stays ambiguous. `getDimenPx` also matches the naming `BaseActivity` already uses.

Callers to change include the item decorations, the adapters' image widths, the dialog and popup sizes, `AbsoluteSizeSpan`, and `BaseActivity` itself. Some call sites probably remain beyond those I have listed, and every old call must move over before the old helpers can go.

I still need to check whether the two old helpers round differently. If they do, small values like `dp_8` could shift by a pixel, and a very small value might drop to zero. A test should pin down that `getDimenPx` returns the expected integer for a known dimension and does not round a small nonzero dimension down to zero.